The sub-list fragment's view binding finds its children by hard-coded numeric resource ids such as 2131362400 instead of named references. These numbers only hold for one build of the resource table. Once ids are reassigned, lookups return nothing or the wrong view, and bind fails with a "missing view" error for a view that is actually present in the layout. The binding should refer to each child by its resource name so it keeps working as resources change. This matches the way the other fragment bindings are being converted.

Right now FragmentSubListBinding.bind sets id to an integer literal before each ViewBindings.findChildViewById call. It covers both compose views, the content ConstraintLayout, the two images, the text views, the notification-setting include, the TabLayout and the ViewPager2. If any lookup returns null, the code breaks out of the missingId block with that id and reports it. The literals are tied to a specific generated R class. If aapt renumbers anything, the lookups silently point at other ids and the error message names the wrong resource. That is the root problem.

I'll replace each literal with its R.id field and keep everything else in bind as it is: the lookup order, the break-out structure, the plain View lookup for notificationSetting and the nested LayoutNotificationSettingBinding.bind call. I map each number to the name the R class currently gives it. 2131362400 becomes composeView_4, and that matches what the ad, child-index, about and seckill-header bindings use for the same value. The rest follow the same way: composeViewTwo, layoutThree, icon6_2, text_one, hospitalList, price_text, tabLayout_2, titleText_19 and view_pager. Some names, like hospitalList for an ImageView or price_text for the include, don't obviously match their fields. Still, renaming the resources is a separate job, and the point here is to keep behaviour identical. I write com.fenlatec.yuemiao.R.id fully qualified rather than adding an import, so the change stays inside the method bodies. The result is the same either way.

The risky part is the transcription. One wrong number-to-name mapping would make bind fail or bind a different view. I'll check each mapping against the generated R. The other binding classes are getting the same treatment, and a few ids I can't see in this hunk probably need the same check.

A test should inflate the real layout and call bind. It should assert that every field is non-null and of the expected type, including the nested notification-setting binding. It should also remove one child, such as the TabLayout, and check that the exception message carries that child's resource name.